The chart tests for the interval selector, chartTabSwitchesIntervalFromItsGridAndSelector and intervalEditorFromTheSelectorAddsAnInterval, find the selector dialog by taking whatever dialog Robolectric last saw. The selector is now shown as a dialog fragment registered under its own tag. The tests should reach that selector directly through the activity instead of leaning on Robolectric's global "latest dialog" record. They should keep checking the same things: picking the third interval changes the default interval, and the neutral button opens the interval editor.

Both tests click interval_settings_icon, idle the main looper, and then cast ShadowDialog.getLatestDialog() to AlertDialog. That call returns whatever dialog was shown most recently. It does not tell us which component owns that dialog. Now that the interval selector is an IntervalSelectorDialog fragment added under IntervalSelectorDialog.TAG, this lookup is indirect and fragile. Any other dialog shown around the same time, or left behind from setup, could be picked up instead.

I'll add a small private helper, selector(). It idles the main looper, finds the fragment by tag in detail's support fragment manager, casts it to IntervalSelectorDialog, and returns its getDialog() as an AlertDialog. The idle inside the helper matters because a fragment commit may still be pending after the click. Idling first makes sure the fragment exists before the lookup. The tests already idle right after the click, so the extra idle is harmless. I prefer the tag lookup to iterating over all dialogs because it names the exact thing under test.

If the fragment is missing, the cast passes through null and the test fails on the call that follows. That is an acceptable failure signal for a test. The first test selects list position 2 and compares getChartIntervals().get(2) with the default interval from OrderDisplaySettings. The second presses BUTTON_NEUTRAL and expects the editor intent. Both assertions stay as they are. After the change ShadowDialog is no longer used, so its import goes. I should still check that the fragment is actually added under that TAG and that its dialog is an androidx AlertDialog.